List and detail screens still load product, course and material pictures through the old ImageLoader3 utility, while the project is standardising on a Glide-backed loader. The house list adapter should show its item logos through the Glide loader, keeping the same fit, default and loading placeholders.

HouseListAdapter binds each row by calling ImageLoader3.loadImage with the image view, FIT_XY scaling, the house logo URL, img_default and img_load. The goal is to move every caller onto the Glide-based utility so there is one image pipeline. The other adapters and SpecDialog are getting the same swap. I keep the call shape identical, so I am relying on GlideImageLoader.loadImage taking the same five arguments. I still need to confirm that signature. Wrapping ImageLoader3 or changing what it does internally would also work. But a direct rename at each caller makes it possible to delete the old class once nothing references it.

Everything else stays as it is: the scale type, both placeholders and the surrounding title and price binding. I should grep for any remaining ImageLoader3 references before removing the class. Recycled rows matter here. The Glide loader has to cancel or replace the previous request on the view so a stale logo never appears. A check should pin down that the placeholder shows while loading and the default shows for a null or failed URL.